The follow dialog in UserCenterFragment loads avatars using Glide transformations referenced only as the opaque names `l` and `n`, so nobody can tell what they do. Avatars should explicitly be center-cropped and then circle-cropped, and other avatar loaders should be fixed the same way so they stay consistent.

In UserCenterFragment the follow dialog loads two avatars, the logged-in user from LoginManageSingleton and the follower from userInfo.getAvatarUrl(). Both go through Glide with `.transform(new l(), new n())`, and the file imports `l` and `n` from com.bumptech.glide.load.resource.bitmap. From these names alone, a reader can't tell what shape the avatars take. I'll replace them with Glide's public CenterCrop and CircleCrop. That pair fills the view and then clips the image to a circle, which is the round-avatar look these dialogs want.

I'll keep the transforms in the same order, a crop first and then the circle. I won't swap in RequestOptions.circleCropTransform() or a custom transformation. Naming the two classes directly keeps every call site's shape the same and reads clearly. The same pair of calls appears in ProfilePhotoView, SignFlareSendingView, MedalDetailView, AnonymousCallEndActivity, SearchResultActivity, NoticeAdapter, ActiveFragment and FanAndFollowActivity, so all of them change too, including the spots that use fully qualified names. A check should confirm that both dialog avatars still come out circular and fill their views.